In a fresh game process where the SDK has never been initialized, some public calls crash the game instead of being refused. This happens with initialize given an empty parameter, with loading before initializing, and with asking whether an interstitial or rewarded ad is ready. These calls should fail softly: they should throw the documented argument error, report "SDK not initialized" through the callback, or return false.

Today the parameter checks in GarsavanAds launch a coroutine that tracks the failure through eventsRepository before throwing IllegalArgumentException. The load validation path also tracks through eventsRepository. If initialize has never run, that lateinit is probably unset, so the launched coroutine fails off the caller's thread, which would take the process down. The previous test likely missed this because an earlier test had already left a repository behind. isInterstitialReady and isRewardedReady read adapter directly and throw when it was never set. My fix is to guard each use: skip the tracking when ::eventsRepository isn't initialized, and short-circuit the ready checks to false when ::adapter isn't initialized. I prefer that to creating a repository eagerly, since there is nothing meaningful to track before setup.

The test should mirror a new process. It uses reflection to clear both fields to null, then checks four things. An empty apiKey still throws IllegalArgumentException. loadRewarded and showInterstitial report "SDK not initialized". Both ready checks return false. A failure inside a coroutine would not surface in the test thread, so the shared test base should capture uncaught exceptions and fail on any of them.